The rink's shadow sprites are hard to tell apart from the bodies they shadow. The shadows under the walls and posts are named as "filters", the puck is a "fixture", and the mallet parts are lettered A/B. Code like the slide animation is hard to read as a result. Each sprite should have a name that says what it draws, with no change in behaviour.

In RinkWorld, each wall and post has a companion sprite drawn in Theme.colorShadow. These companions are named wallTopLeftFilter, postLeftFilter and so on. The slide animation moves the walls with alignRight and alignLeft, then calls copyBoundsFrom on each of these companions so the shadows stay aligned with the walls in the same frame. The code works, but "Filter" hides the fact that these are shadows. The puck and mallet sprites have the same problem: puckFixture, malletWallA/B and malletFilterA/B say nothing about their role. I'm renaming them to Shadow, Sprite, Outer and Inner to match what they draw.

This is a pure rename. Constructors, colours, the (byte) 0 argument, the order of the copyBoundsFrom calls and the SLIDE_FRAMES + 20 stop condition all stay as they are. I'd rather not fold the six copy calls into a loop now, because that would mix a behaviour-neutral change with a structural one. Every other reference to the old field names, in renderers and other animations, still needs a look, and the compiler should catch them all because the old names will no longer exist. No new test is needed beyond a build. An existing rendering check should still show the shadows following the walls through the slide.